Many screens built on BaseBindingFragment, including the order detail page, register their LiveData observers in initView against the fragment's view lifecycle owner. With our base fragment setup this is probably not reliable: screens may crash or miss updates, so order info, payment results and navigation events don't reach the UI. Every screen should get these updates consistently.

In OrderDetailFragment, initView observes viewModel.orderInfo, processSuccess() and processDone() with viewLifecycleOwner. The same pattern appears in the cart, withdrawal, receipt, bank, profile, points and sign-in fragments. The likely cause is how BaseBindingFragment drives initView relative to view creation. I still need to check that. If initView can run when the view lifecycle owner is unavailable or stale, observing against it either throws or ties observers to the wrong lifecycle. I'll switch every observe call to the fragment itself (this) and do it consistently in all these fragments, not patch only one screen. Fixing the timing inside the base class would be the deeper change and would touch every subclass.

One risk needs a look. If initView can run more than once per fragment instance, observers registered on the fragment would pile up and fire navigation twice. I'll confirm how often the base class calls it. CartFragment needs more than the swap. It loads the cart in initView, and it is shown and hidden rather than recreated. So loading moves to onResume, guarded by !isHidden, next to onHiddenChanged. A test should check that a processSuccess emission triggers exactly one loadOrder for memberOrderNo, and that processDone navigates to the order result once.